The mod's ore veins should stay inside the area the game has ready while it populates a chunk: the chunk itself and its neighbours on +x and +z. Veins that reach beyond that force extra chunks to generate. The core tests cannot catch this today. They generate all 64 chunks first and only check heights. The enchantment checks also call the enchantments' own methods directly instead of seeing what a player gets at an anvil. The tests should check vein placement chunk by chunk, and check enchanting the way a player does it.

Right now `generate` in the core test generates every chunk from -4 to 3 on both axes first. Only after that does it scan `world.getSetBlocks()` for the mod's blocks and check that each one's y lies between stoneMin and stoneMax. That catches a vein in the wrong layer. It cannot tell which chunk placed a block, so it says nothing about whether a chunk's veins spill into chunks that are not ready yet. That spill is the case that causes cascading generation. The soul-sand test for nether chunk 3, 3 also fills x and z from 43 to 68. That window is centred on the chunk's own 16 columns, which is where the veins used to start.

I will rework `generate` to go one chunk at a time. Before each `generateChunk(cx, cz)` I copy the key set of `getSetBlocks()`. Afterwards I look only at positions that were not in that copy and that hold one of the mod's blocks. For each one I keep the y check. I also work out dx and dz from the chunk's origin, cx * 16 and cz * 16, and require both to be at least 0 and below 32. That is the chunk plus the three beyond it on +x, +z and the diagonal. A plain "inside the chunk" bound would be too strict. Populating normally uses the +8 offset so veins sit across the corner of four ready chunks, and the bound has to allow for that.

This probably means the generator now offsets vein origins by 8 on x and z, and that needs a look in the generator itself. The nether soul-sand window must move by the same 8, to 51 through 76, so that every spot the three gem veins can reach is still covered. Otherwise the test that the size of `getSetBlocks()` stays the same would start failing for the wrong reason. One edge case matters here. A position already set by an earlier chunk is skipped even if a later chunk overwrites it. That is acceptable, because the check is about what each chunk newly reaches, and the overall kinds of blocks still accumulate in `placed`.

The enchantment test calls `func_92089_a` and `func_191560_c` directly. Those show what the enchantment classes claim, not what a player sees. The other test classes are moving to `actions.repair` for repair materials, so I will do the same here. I build a small `book` helper that puts an enchantment at a level on an enchanted book. I apply the book with `actions.repair` to each of the three swords and to the ender axe, the electric bow and a bone. Then I read the level back with `EnchantmentHelper.func_77506_a`. I expect 2 on the swords and 0 on everything else. This needs the `EnchantmentHelper` import.

Exclusivity needs the same anvil approach. On a fresh ender sword I apply multishot, then quickcharge, then explosive. Quickcharge must stay at 0 and explosive must come out at 1. On another fresh sword I apply quickcharge first and then multishot, and multishot must stay at 0. Testing both orders shows the exclusion is mutual, not a side effect of which book went first. The explosive step shows that explosive still combines with multishot.

The tests should therefore pin four things. Every new mod block is in its dimension's stone band and within 32 blocks on +x and +z of its chunk's origin. Nether chunk 3, 3 changes nothing when its shifted reach is all soul sand. The anvil gives these enchantments only to the three swords. Quickcharge and multishot refuse each other in either order, while explosive joins multishot.